The BBS screens are full of casts that do nothing, such as (Serializable) on list elements passed to putExtra and (View) on findViewById results. Each one raises a redundant-cast warning, and together they clutter the code. Remove them so the code and its warnings stay clean, with behaviour unchanged.

In the fans-and-attend list click handler, the code takes bbsFansAndAttendDetails.get(position-1), casts it to Serializable and passes it to putExtra under "mHuanYouDetail". The compiler flags that cast as redundant, which probably means the element type already implements Serializable, so the same putExtra overload is chosen without it. With the cast gone, the file's only use of java.io.Serializable disappears, so the import goes too. The position-1 index, the HuanYouInfoActivity target and request code 1117 all stay as they are.

The same cleanup applies in BBSMorePostFragment, BBSCurrentPositionListActivity and BBSDetailActivity, plus the needless (View) and (BBSQuestionDetail) casts elsewhere. One edge case to watch: if any element type were not Serializable, or if dropping a cast picked a different putExtra overload such as Parcelable, the result would fail to compile or behave differently. The build should confirm the call sites still compile. A test could check that tapping a row still delivers an extra that deserializes to the same detail object.